The sale screen never uses a second display. On tills with a second screen attached, the customer only ever sees the small text pole display, even when the double-screen system setting (isOpenDoubleScreen) is switched on. The customer-facing screen is already configured in settings, with a carousel, video, and optional sale info, but nothing ever puts it on the extra display. Customers should be able to follow along as items are rung up: the cart, the current item's picture, and the member on the bill. The screen should go away cleanly when the sale screen closes.

PosMainActivity's onCreate sets up the printers and a CustomerDisplay2 for the pole display. onDestroy closes that display and stops the local client. Every change to the cart goes through sendToCustomerDisplay, which picks a serial customer display based on device type. The project already has SecondPresentation, a Presentation with updateSaleInfo that takes the sale rows, a member, and the index of the row whose picture to show. Nothing in the sale screen creates it. The double-screen feature is set up in settings but has no effect at sale time.

The plan is to create the presentation in onCreate only when two conditions hold: the system parameter isOpenDoubleScreen is "Y", and CommonUtils.getDisplays reports more than one display. I'll read the second display's metrics, pass its width and height to SecondPresentation, and show it. I'll keep it in a field so onDestroy can dismiss it, which avoids leaking a window tied to a destroyed activity. Every cart update already funnels through sendToCustomerDisplay, so I'll feed the second screen there instead of at each call site. I'll pass saleFlowRows, saleBill.memberInfo, and the last row's index so the newest item's picture shows. This runs regardless of which serial display branch follows, because the two outputs are independent.

The edge cases are in SecondPresentation itself. Its member block read the wrong fields (customerName, customerCode, retryCount), so I'm switching it to memberCode, memberName, and accountScore, and blanking the score when memberName is empty. It also assumed every item has a pic. An item without one would throw on contains, so the picture handling needs null and empty guards. When the cart is empty, saleFlowRows.size() - 1 is -1. That's fine only because updateSaleInfo reads the index solely when the list is non-empty. I should keep that in mind rather than rely on it elsewhere.

The test should use Robolectric's ShadowDisplayManager to add a second display and set isOpenDoubleScreen to "Y". It should check that opening the sale screen shows the presentation, and that ringing up an item, including one with no picture, fills the cart list and member fields when isShowSaleInfo is on. It should also confirm that destroying the activity dismisses the presentation, and that nothing appears with a single display or with the parameter off.